The call log fragment starts its backup and restore tasks by passing bare numbers, 1 or 2 for the task type and 2 for the module, to TaskHoldersManager.init. A reader cannot tell what these numbers mean, and they can drift from the values the rest of the task code expects. The calls should name the task type and the call-log module explicitly.

Right now CalllogFragment calls TaskHoldersManager.init(2,2) when restore starts and init(1,2) when backup starts. The first argument is the task type and the second the module. Comments in other fragments say 1 means backup and 2 means restore, and 2 is probably the call-log module. The SMS fragments pass 1 as the module and the contact ones pass 11, so every caller repeats its own literals. I would rather point all of them at the named values on com.lenovo.leos.cloud.sync.onekey.manager.TaskManager: TASK_TYPE_BACKUP, TASK_TYPE_RESTORE and TASK_MOD_INT_CALLLOG.

I still need to confirm that TaskManager.TASK_TYPE_RESTORE, TASK_TYPE_BACKUP and TASK_MOD_INT_CALLLOG hold exactly 2, 1 and 2. If they do, behaviour does not change. Defining a second set of local constants in this fragment would only duplicate TaskManager's values.

The same swap goes into the SMS and contact fragments, which also use TASK_MOD_INT_SMS, TASK_TYPE_SYNC and TASK_MOD_INT_CONTACT_SYNC. A small test should pin TaskManager's values to the integers that callers passed before, so that a later renumbering cannot silently break them.